The resource holder for animation IDs is named Attrs, which hides what it actually holds. Every activity loading an animation or layout animation reads as if it used attribute IDs. The class should have a name that reflects animations, so call sites read correctly.

Today every activity loads its animations through fields on app.photo.core.Attrs: ad_enter in GalleryActivity, clickAnimation in ShareActivity, button_click, grid_layout_animation, adIconAnim and others elsewhere. These values go straight into AnimationUtils.loadAnimation or loadLayoutAnimation, so they are animation resource IDs, not attribute IDs. The class name is simply misleading. I could add a second class and leave Attrs in place, but two names for one table would drift. A plain rename of the abstract class to Anims keeps the field names and int values untouched.

Every importer has to switch its import and its qualified references together, or it will not compile. That includes GalleryActivity, ShareActivity, ShapeSelectionActivity, the rose frame and background selection activities, ShowCreationsActivity and ExitActivity, plus files I still need to check. Since the values are unchanged, the only check is that it builds and each animation still plays.